The registration test in LoginJobsTest confirms that the nickname entered during profile setup reaches the saved account, but it never checks the gender. A regression that drops or mis-maps the chosen gender would pass unnoticed. The test should also confirm that the gender is saved correctly.

The test already goes through the profile setup flow and lands on MainActivity. It then reads the base info from ServiceProvider.getAccountService().getAccount(). It asserts that nickName is "Rosalind" and that the K_NEED_SET_USERINFO preference was cleared. The gender that the flow picks is never checked. That field could be dropped in the request, stored under the wrong value, or left at a default, and the test would stay green.

The fix I want is one more assertion, next to the nickname check, that the saved gender equals Gender.FEMALE. That means importing user.model.Gender. I should probably confirm that the earlier steps in this test really pick female, and that `saved.gender` is typed as the Gender enum rather than a raw code. Otherwise I would be comparing against the wrong thing. Comparing against the enum constant, not a number or string, ties the check to the model's meaning. No production code needs to change.